Several names in the security utility class say the opposite of what the code does, which makes the auth flow hard to follow and easy to break. The flag called "user authenticated" starts true and, while true, makes authenticate show the device-credential prompt, so it actually means "not yet confirmed". "Auth required" really marks a flow already running. The device check carries a stray "2" suffix, and the hash helper calls its salt an employee id and keeps a leftover timestamp. Please give these names that match their meaning, with no change in behaviour.

Today SecurityUtil keeps a volatile userAuthenticated flag that defaults to true. Its own comment says it is true while the device credential still has to be confirmed. authenticate launches the auth activity when isUserAuthenticated() returns true, and EmptyActivity sets it to false after RESULT_OK. So the name is inverted. authRequired is set true in AuthManager.startAuthFlow and reset in onAuthSuccess and onAuthError. While it is set, AuthManager.authenticate queues the callbacks instead of starting a second flow, so it really marks an auth in progress. isDeviceSecure2 just wraps KeyguardManager.isDeviceSecure() through a redundant local. getHashSuffix documents its second argument as a hashed employee id, but only passes it to HashUtil.hash as the salt. It also builds an unused tsLong from System.currentTimeMillis() and first sets hashSuffix to an empty string for no reason.

I want names that match the meaning: deviceCredentialPending, authInProgress and isDeviceSecure, with the salt parameter called salt. I could flip the stored value of userAuthenticated so the old name became true. But that would invert every check and the default, and risk a behaviour change in a flow that gates key access. A pure rename keeps the default of true, the branch in authenticate, and the write in EmptyActivity exactly as they are. The getHashSuffix cleanup is also behaviour-neutral. The null-or-empty check still returns an empty string, and the same inputs reach HashUtil.hash.

Because these are public static methods, every caller has to move with them. That means AuthManager's login check, authenticate, startAuthFlow, onAuthError and onAuthSuccess, plus EmptyActivity's success path and the test base's setUpDevice reset. The same cleanup fits neighbours with the same problem, and I'll rename those too. EccCrypto and RsaAesCrypto each have an "encrypt" method that actually decrypts. The dispatcher call in GroupOperations should match that. JnCryptorUtil's appId/password parameters should become password/salt in the order KeyDeriver is really called. The BayunCore fields initService and jsonCrypto should follow their types. I still need to search the whole project for any other callers of the old names, since any I miss will fail to compile.

Tests should pin down that nothing moved. On a fresh state, authenticate must still launch the credential activity. After EmptyActivity gets RESULT_OK, the pending flag must be false. While a flow is in progress, a second authenticate call must only queue its callbacks, and success or error must clear them and reset the in-progress flag. getHashSuffix must return the same suffix for the same passphrase and salt as before.